The activity injectors in this file no longer line up with the shared application component. The three injection branches still read that component through provider fields and preparation methods under older names, and other injectors each use their own names for what are the same members. The injectors should refer to the component by the one set of names it now has, so the project builds and every injector reads from the same sources. Each branch must keep its current behaviour: the same call order, and the same number of lookups.

Each of the three branches in ActivityInjector2 runs the same sequence against `parent`. It sets the transition controller, broadcast registry and error reporter. It then gets a SessionService from `sessionServiceProvider` and an ImageRepository from `imageRepositoryProvider`. Next it calls the static `AppComponent.prepareInjection(parent)` and the instance method `parent.prepareState()`. Only after those does it query `this.sessionProvider`. Later it reads `capturedPhotoProvider` twice: once to build the DelegateHolder, and once for the named "capturedPhoto" handle.

The other injectors do exactly the same thing against the same component. In LoadingAuraActivityInjector, PhotoViewComponent, SupportTopicActivityInjector, SettingsGroupComponent and DeepLinkingActivityInjector, the two early gets, the static call and the instance call sit in the same slots, and the first three also read the captured photo twice. Yet each file spells those members differently: `permissionGateProvider`, `connectivityDiagnosticsKeyProvider`, `authManagerProvider`, `ensureInitialized`, `warmUp`, and so on. This strongly suggests they are the same underlying members, reached through names that have drifted apart. The component's members are now `permissionCheckerProvider`, `imageLoaderProvider`, `activityResultProviderProvider`, the static `prepare`, and the instance `deferredFactory`, so the old references here no longer resolve.

I am keeping this to a mechanical retargeting: same casts, same locals, same order. I could collapse the three near-identical branches into one helper, or cache the captured-photo lookup in a local. Both would change more than the task asks for. The second would also change behaviour: the comment says whether the two captured-photo gets return the same object depends on the provider. Reading it once would quietly make both fields share one instance. The casts to SessionService, ImageRepository and CapturedPhoto stay as they are. I still need to check that the renamed providers actually yield those types, or at least compatible ones. Sibling files cast the same providers to different types, such as PermissionGate and ConnectivityDiagnosticsKey, so a mismatch would only show up as a ClassCastException at run time.

Ordering is the edge case that matters. The comment in the first branch says both parent calls happen before the session provider is queried, and that every case keeps this order. SupportTopicActivityInjector also warns that moving a get() above the initialization calls changes what runs first. So `prepare` and `deferredFactory` must stay exactly between the two early gets and the `sessionProvider` lookup in all three branches. The first branch's comment still names `capturedPhotoProvider`. It now describes a provider under a different name, so it is probably worth adjusting the wording so it does not point at a name that no longer exists.

Beyond this file, every other injector that references the component through a drifted name has to move at the same time. Otherwise the build breaks piecemeal. The component itself presumably already exposes the new names. I should search the project for the old identifiers, such as `sessionServiceProvider`, `imageRepositoryProvider`, `prepareInjection`, `prepareState` and `capturedPhotoProvider`, to make sure nothing still refers to them.

A test should inject through each branch with a recording fake component. It should assert that `permissionCheckerProvider` and `imageLoaderProvider` are read first, then `prepare` and `deferredFactory`, and only then `sessionProvider`. It should also assert that `activityResultProviderProvider.get()` is called exactly twice per injection, with each result landing in `capturedPhotoDelegate` and `capturedPhotoHandle` respectively. A non-singleton fake provider would show the two fields holding distinct objects.